Tapping save on a picture in the circle photo gallery freezes the app while the image loads, because the load happens on the UI thread. Saving should let the UI stay responsive and still write the picture to the circlePic folder once it is available.

Right now saveToSD disables saveView, then calls ImageLoader's loadImageSync, which blocks the UI thread until the bitmap arrives. After that it writes a timestamp-named jpeg into circlePic through BitmapHelper2, logs the analytics event and re-enables the button. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. I'll reuse the button's enabled state as the "save in progress" signal instead of adding a new flag. The file write, the analytics event and re-enabling all move into onLoadingComplete. onLoadingFailed must re-enable the button too, or a failed load leaves save dead for good. Inside the anonymous class I need CirclePhotoItemActivity.this for the analytics context, and the new imports for FailReason and the listener.

The existing test clicks ll_save and then reads the directory straight away, which no longer holds because the save now finishes later. It should assert that ll_save is disabled right after the click, proving the load is off the UI thread. Then it should wait until the button is enabled again before checking for exactly one non-empty saved file.